The XML serialization code has redundant casts. Each loop over the consumer and resource entity collections casts the iterator's result to Generic_Object, but the iterators are already typed that way. The casts add noise and may raise "unnecessary cast" compiler or IDE warnings. They should go, with the emitted XML left exactly the same.

The method builds an XML string. It writes the deployment type, then loops over getConsumerEntities() and getResourceEntities() and emits one generic_object ref element per item, using cheddarXmlId(). Both loops declare their iterator as java.util.Iterator<Generic_Object>, so next() already returns Generic_Object. The explicit (Generic_Object) cast does nothing. It is probably left over from pre-generics style. Another serializer has the same pattern with Cache_Block, and it gets the same cleanup.

I only drop the casts. I keep the iterator loops, the stray semicolons, and the string concatenation. Rewriting them as for-each loops or with a StringBuilder would be a bigger change and could alter behaviour. Removing the casts keeps the compiled behaviour the same, so any existing serialization test should give identical XML. It is worth checking with a test that serializes a deployment with several consumer and resource entities.